When a hidden channel's settings screen opens, the favorite and lock switches show their layout defaults rather than the channel's real favorite and lock state. They should always match the channel, so that when it is unhidden and the row reappears, the switches are already correct.

In ChannelSetFragment, the branch for a visible channel (getIs_hide() == 0) turns showSwitch on and makes hideView visible. The favorite and lock switches are set only there. In the else branch for a hidden channel, showSwitch is turned off and hideView is made invisible, but favoriteSwitch and lockSwitch are never touched. So they keep whatever their layout default is, and the comment above the block says as much. If the user turns the show switch back on, the row can appear with values that don't match getIs_favorite() or getIs_lock().

The smallest fix is to set both switches in the hidden branch too, from getIs_favorite() != 0 and getIs_lock() != 0. That matches what I believe the visible branch does, and the comment needs updating to match. I'd rather not move the calls above the if, because the visible branch probably sets more than I want to disturb. A test should open a hidden channel that is a favorite and locked, and check that both switches read true.